Every Robolectric test class in the app's suite repeats the same setup: the Robolectric runner annotation and a class-level hook that starts the local test server through AppDriver. The boilerplate is copied into each class and can drift or be forgotten in a new one. Test classes should get this shared setup in one place.

Right now QuestionnaireTest carries @RunWith(RobolectricTestRunner.class) and a static @BeforeClass method, server(), that calls AppDriver.startServer(). CheckupTest, CoachTrackerTest, CoachTrackerSettingsTest and BabyScaleTest have the same two pieces. I plan a common base class, AppTest, that declares the runner and starts the server before the class runs. Each test class then extends it and drops its own copy, along with the imports that only those pieces needed: BeforeClass, RunWith and RobolectricTestRunner. JUnit inherits @RunWith, and it runs a superclass's @BeforeClass before the subclass's tests, so moving both up keeps today's order. I prefer this to a JUnit rule, because the runner annotation still has to live somewhere and a base class carries both.

QuestionnaireTest still uses AppDriver elsewhere, so that import stays. Classes that have their own @Config, @Before or @After hooks keep them. Nothing in the questionnaire tests' behaviour should change. The check is that the questionnaire test still runs under Robolectric and reaches the server as it does now. I also need to confirm that AppTest's server start does no harm when several classes run in one JVM, since every class triggers it.